Every tag-helper method in these compiled JSP page classes opens with a bare `pageContext.getOut()` call whose result is thrown away. This is dead noise that clutters the generated code and confuses readers. It should be cleaned out consistently across all the page classes without changing rendering.

In `_jspx_meth_c_set_0` the first statement is `pageContext.getOut()`, and its return value is never stored or used. The method goes straight on to fetch the pooled `SetTag` from `tagHandlerLookup` and call `setPageContext` and `setParent(null)`. The same pattern appears in many sibling helpers across other page classes: message tags, tiles put/add tags, radio tags and plugin-information tags. It probably comes from generated code that would normally bind a local `out` writer, but here the binding was dropped and only the call is left. Tags get their writer through the page context they are handed, so the stray call only adds clutter.

The fix is to delete the statement everywhere rather than assign it to a local. An unused local would just move the noise. I'm assuming `getOut()` is a plain getter with no side effects, which is what the JSP contract implies. A quick check of any custom `PageContext` in use is still worth doing. A test should render these pages and confirm the output is byte-identical, especially the `c:set` variable and the message text.